The candidate widget chooses its layout and behavior by comparing the current language's category and type against bare numbers such as 256, 257, 259 and 260. Nothing says which language each number means, so anyone changing the Chinese pinyin, zhuyin or handwriting paths has to guess or search elsewhere. The same numbers are repeated across the engine, the widget manager, the T9 fast-candidate view and the settings manager. These checks should read as named languages and categories, defined in one place that all of these classes share, with no change to how any language behaves.

Today the candidate widget compares `Engine.getInst().getLanguage().getCategory()` to 256 when picking the big or small text size for short candidate words. It compares `getType()` to 257 or 260 to decide whether the tab pad replaces the fast-candidate frame and whether `setupNullFilter` runs. It compares `getType()` to 259 for a separate tab-pad branch. The surrounding code and comments elsewhere imply these are Chinese (category 256), pinyin (257), handwriting (259) and zhuyin (260). Japanese is category 512 and Western is category 0. None of that is written down where the comparisons happen.

I'm putting named constants on `Language` itself: `CATEGORY_CHS`, `CATEGORY_JPN`, `CATEGORY_WESTERN`, `TYPE_CHS_PINYIN`, `TYPE_CHS_HANDWRITE` and `TYPE_CHT_ZHUYIN`. Each has the same int value as the number it replaces, and every call site switches to the name. I prefer this to a separate enum or to helper predicates like `isPinyin()`. `getType()` and `getCategory()` probably return plain ints that come from engine data, so constants slot in without changing signatures or adding conversion. I'm deliberately not merging the 257 and 260 checks into one helper. That would be a behavioral refactor, and this pass should be a pure rename. The widget needs an import of `Language`, and so do the fast-candidate view and the widget manager.

The same substitution has to happen in `Engine`'s key handling, `WidgetManager`, `FastCandidateT9View` and `SettingsManager`, and probably in other files as well. It is worth grepping for any remaining 256/257/259/260/512 literals used with `getType`/`getCategory`. Care is needed not to touch unrelated numbers such as key codes like 65583. For tests, I'd pin the constant values to their old numbers. I'd also check that pinyin and zhuyin still get the tab pad and null filter, handwriting still gets its branch, and short Chinese candidates still use the big text size.